Exporting selected stations with Ctrl+E produces wrong or empty state and country files. The state file looks up the state whose id equals the station reference, and the country file looks up the country whose id equals that reference, so neither holds the station's own state or country. The country file is also named after the wrong table column. On top of that, pressing Ctrl+E a second time fails, because the database will not export over a file that already exists. Each export should contain the station's actual state and country, be named correctly, and be repeatable.

For each selected row, the Ctrl+E handler calls ExportarSQL with a table, the value in column 1 (the station reference), a filter column and a file name. That is right for estaciones, datos_m and indices, which all filter on "ref". For estado, though, it filters id_edo on that reference, and for pais it filters id_pais on it. A station reference is not a state or country id, so those files come out empty or hold an unrelated row. The country file also takes its name from column 7, the same column the state file uses, when it should probably use column 6.

I don't want to add a separate lookup of the station's id_edo and id_pais before each export. Instead I keep one filter, "ref", and pass a join as the table: estado joined to estaciones on id_edo, and pais joined through estado to estaciones. This only works if ExportarSQL places the table string directly after FROM and the filter in a WHERE clause, which is probably how it builds its query; I still need to confirm that. Once tables are joined, nombre, id_edo and id_pais are ambiguous, so the column lists for estado and pais must be qualified with their table names. Of the joined tables, "ref" appears only in estaciones, so it can stay unqualified. The state file keeps column 7 for its name, and the country file switches to column 6.

The repeat failure comes from Derby's export procedure, which refuses to overwrite an existing file. Deleting nfile just before ps.execute fixes this. File.delete simply returns false when the file is missing, so a first export behaves as before. A test should export the same station twice without error, check that the Edo_ and Pais_ files contain that station's state and country rows, and check that the Pais_ file carries the country column's value in its name.